The helper that produces a message's display title is a function. Some callers invoke it as an extension and others pass the message as an argument. I want to expose it as a read-only Kotlin property on the message and have every caller use it the same way, so title lookups read consistently across the codebase.

Today FileViewModel builds the DbSpaceFile display title with `file.message?.let { getDisplayTitle(it) } ?: ""`. Other places, such as FileSpaceFragment's bottom sheet title, also pass the message as an argument. SpaceFileItemView, SpaceDetailActivity, FileViewHolder, SecurityKeyActivity and NetdiskResultHolder call `message?.getDisplayTitle()` instead. The helper lives in com.syvonix.finochat.repository.matrix. It is a pure derived value with no parameters beyond the receiver, so a Kotlin extension property called `displayTitle` expresses it more naturally than a getter-style function.

Once the helper becomes a property, every import of `getDisplayTitle` has to switch to `displayTitle`. Every call site moves to property access. In FileViewModel that becomes `file.message?.let { it.displayTitle } ?: ""`. The null handling stays as it is: a null message still yields "" here, and a null title elsewhere. The `removeSuffix(..., true)` chains keep working on the nullable result. Some callers are probably in modules not covered here, so I need to search the whole project for leftovers. A test should check that the property returns the same title the function did, for file and non-file messages.